VehicleDetailsFragment does not build against the current API of the dashboard activity and of the RoE response model. It calls the old toolbar reset method and reads the RoE status under the wrong property name. It should compile and behave like the other detail screens.

In onRoeLoaded, the null check reads `data?.RoEStatus`, but the branch that assigns `vehicleId` reads `data?.roEStatus`. The guard and the value it guards disagree on the field name, so this probably fails to compile, or reads something other than the field it checked. I'll use `RoEStatus` in both places so the value matches the guard. The leftover `!!` after the null-safe chain is odd, but I'll leave it alone. In onResume, `dashboardActivity.resetToolbar()` seems to have been replaced by `resetHeaderViews()`. SecondaryUsrDetailFragment is moving to that name too, so I'll rename the call here rather than keep a local wrapper.

The visibility calls that follow already use `getBottomNavigation()` and `getPrimaryIconView()`, which match the newer naming. The remaining calls, such as `getSupportImageView()`, still need a check against the activity. A test should confirm that `vehicleId` takes the RoE status when it is present and is null when it is absent. It should also confirm that resuming the screen resets the header and hides the bottom navigation, primary icon and support image.